When a web page sends the share-science-fiction bridge a params string that cannot be decoded or does not parse as the expected JSON, the app can crash. Malformed input should be ignored quietly, just as null or empty params already are, and no share screen should open.

Right now `JsToScienceFiction` launches on `Dispatchers.IO`. It calls `NetworkUtils2.decode(params)` and then `JsonFactory.defaultJson().decodeFromString` with `ShareScienceFictionEntity.serializer()`, and neither call is guarded. The params come from page script, so any garbage, such as bad encoding, broken JSON or a field of the wrong type, makes one of these calls throw inside the coroutine. That exception probably propagates and takes the app down. Missing fields are already handled by the entity's empty defaults. The real gap is malformed input.

I want to wrap the decode and deserialize steps together in a try that yields the entity, and on any `Exception` I `return@launch` before the `withContext(Dispatchers.Main)` block runs. That matches the "do nothing" behaviour the comment already describes for null or empty params. I'm not adding a user-facing error, because the page is the one sending bad data. A test should feed invalid JSON and an undecodable string and check that there is no crash and no share activity starts. Valid params should still open the screen.